Each Robolectric test class in the app sets up the emulated device its own way. One class registers the Facebook SDK's init provider, another grants permissions, a third wires up a fake SMS service, and each starts its own mail server. Setup drifts between classes and state can leak from one test to the next. Every test class should start from the same freshly reset device environment, with the shared pieces released afterwards.

Right now SocialJobsTest's setUp takes the application from RuntimeEnvironment.getApplication(). It then registers FacebookInitProvider through Robolectric.setupContentProvider under the package name plus ".FacebookInitProvider", with a comment that on a device the platform creates that provider. MainJobsTest and MediaJobsTest repeat this in their own ways. They also grant location and SMS permissions, enable GPS, register an ISms binder, and each builds its own GreenMail on ServerSetupTest.SMTP. These copies have drifted apart, for example one registers the provider with an authority and another without.

I am moving all of this into a shared AlertSystem helper in the main test package. AlertSystem.reset() returns the application and can take extra permissions. startMailServer() hands out the SMTP server and release() tears it down. With that, SocialJobsTest's setUp takes app from AlertSystem.reset() and declares throws Exception, and the FacebookInitProvider and RuntimeEnvironment imports go. The other job tests change to use the same helper. SocialJobsTest still builds its settings from the returned app. What needs pinning down is that the Facebook login flow still works with the provider set up only through reset(). The sharing tests already exercise that flow.